PlayerFragment still imports its logging, toast, device and view-extension helpers from scattered short packages (ext, log, toast, utils). The rest of the app now uses the shared utility library and the app's ext package for these. This fragment should use them too, so all modules rely on one set of helpers.

Right now PlayerFragment pulls dp2px and getCompatDrawable from ext. It takes Logger from log, ToastCompat from toast, and DeviceUtils, LogUtils and ToastUtils from utils. The same migration is happening across the codebase: presenters, WXEntryActivity, the Flutter channel plugins and the pay/share entry activities all move to com.weltavan.android.utility.utils.app and com.welrazo.piaoxingqiu.app.ext. This fragment has to follow, or it will keep depending on packages that are going away.

I'll change only the imports. Where the body uses the old names Logger, ToastCompat and DeviceUtils, I'll alias them to LogUtils, ToastUtils and MobileUtils. That keeps every call site intact, the same approach the Kotlin files elsewhere take. The risk is signatures. I still need to check that MobileUtils offers the same DeviceUtils methods this fragment calls, and that ToastUtils covers whatever ToastCompat calls were made. The check that matters is compilation plus a quick run of the player screen to confirm logs and toasts still appear.